The aspiration detail screen shows its HTML content wrongly in the WebView on some devices: Chinese text can come out garbled, and content with characters such as "%" or "#" can be cut short or break. It should render the server HTML faithfully and match the other detail screens.

Right now fgNightschoolDetailweb.loadData receives a style header concatenated with url, which holds markup rather than an address. It passes "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData treats its input as the payload of a data URL, so characters like "%" and "#" have special meaning. The style header itself contains "100%", and server HTML often contains more. Depending on the WebView version, the charset declared inside the MIME string is also not reliably honoured, which is probably where the garbled Chinese text comes from.

I'd rather not percent-encode or Base64 the string by hand. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, an explicit "UTF-8" encoding and no history URL. That call takes the markup as-is. The style header and the images handling stay untouched. The same substitution applies to the other detail screens that use this header. One of them, DetailsINeedHelpActivity, currently passes MyApp's mimeType, so that value probably needs a look elsewhere. A test should load content with Chinese text, "%" and "#" and check that it renders completely.